Image request options in the adapters are typed against an `ImageOptions` class that comes from scattered, inconsistent packages (`options`, `request`, `app.request`, `image`). The adapters should use Glide's own request options type directly, so they build against the real library and behave the same everywhere.

ActorAdapter keeps a final `imageOptions` field of type `options.ImageOptions` and builds it in the constructor with a placeholder, an override to `size` by `size`, and centerCrop. That object goes with a Glide `RequestManager` from `ImageLoader.with`. The other adapters import the same-named class from different packages, which suggests a wrapper that is out of step with itself. Every call used here, `placeholder`, `override` and `centerCrop`, exists on Glide's `RequestOptions`. So the simplest fix is to type the field and the constructor call as `com.bumptech.glide.request.RequestOptions`. I would rather do that than add one more shared wrapper.

The same swap has to happen in every adapter that uses the old type. That includes the cast in CreditAdapter around `PosterRequests.newOptions()`; I still need to check that `newOptions()` really returns a Glide `RequestOptions`, or that cast will fail at runtime. The options chain in ActorAdapter stays as it is. A test or build check should confirm that the options still apply to the actor image load, with the same placeholder, size and crop.